Every dialog class in the dialog package builds its own AlertDialog by hand. Each one repeats the same context field, callback field, null-checked OK handler and dismiss listener. When one of these needs a fix, all the copies have to be edited. The dialogs should share one implementation of this wiring, and each dialog should keep exactly the same buttons, cancelability and callback timing it has today.

AuthConfirmDialog holds an Activity and an onClose Action. Its show() builds an AlertDialog with a success or fail message and an OK button that has no listener. It fires onClose from an OnDismissListener, so the callback runs once however the dialog closes. AuthRequestDialog is the same pattern. AlertDialogBuilder, ReadAllChatDialog and ConfirmDialogBuilder repeat the OK-with-onConfirm wiring. Some add a cancel button and some make the dialog non-cancelable. I'm moving this into a package-private abstract ActionDialog that holds the context and the onConfirm and onCancel fields. It gets a few show variants: a plain confirm/cancel, an alert-only one, and a result one that fires on dismiss. Every subclass calls super(activity or context).

For the auth dialogs, setOnClose stays public with the same name so callers don't change. It now stores into the inherited onConfirm. The dismiss semantics must be preserved: showResult has to fire on dismiss, not on the button click, or closing with back or an outside tap would skip the callback. The Action import is still used by the setter, but R and the now-unused imports should be checked. A test should pin down that onClose runs exactly once for both the OK press and the back press. It should also check that the server alert still can't be cancelled.